Snowflake SQL support handles CREATE statements for network, projection and aggregation policies as stub-indexed definitions, but authentication policies are not treated the same way. Their definitions are not indexed, so navigation and resolution to them fail. They should behave like the other policy types.

The Snowflake stub registry extension registers a definition stub for many CREATE statement types, including the network, projection and aggregation policy statements. Authentication policy creation has no registration next to them, so those definitions probably never reach the stub index. I plan to add a registration for an authentication policy statement element type, SFLAKE_CREATE_AUTHENTIFICATION_POLICY_STATEMENT, beside the aggregation policy one. The spelling "AUTHENTIFICATION" is unusual, and the name has to match the element type constant exactly wherever it is declared. Registering a definition stub follows the pattern already used here, and I see no reason to handle this type any other way.

That element type probably does not exist yet. The grammar, the PSI element and possibly the stub definition support still need to be added or checked in other files. A test should confirm that a CREATE AUTHENTICATION POLICY statement produces a stub, that a reference resolves to it, and that the existing policy types still work.